Playback from the stream list is built on helpers that are being merged. Dialog setup, the mobile-data check and the "no stream" message now live in one shared place, under one set of names. This adapter still imports an older dialog helper and calls network and message methods by their old names, so it drifts from the episode adapter and the series details screen. It should use the same shared helpers, with unchanged behaviour: the Wi-Fi-only warning, the subscribe dialog and the no-stream message.

Today `onPlayClicked` in `StreamAdapter` reads `wifi_check` (default false) and combines it with `NetworkUtils.isCellular`. If both hold, it shows the Wi-Fi warning. For the watch-ads-to-unlock path, it builds the subscribe dialog through `app.helpers.DialogUtils` using `prepareDialog`, `updateParams` and `applyParams`, then sets gravity to bottom and the size to match parent. When the link is null or empty it falls back to `AppUtils.showStreamUnavailable`. The other adapters and `SerieDetailsActivity` are moving to `common.support.DialogUtils`, with `setupDialog`, `createLayoutParams` and `copyAttributes`. They use `NetworkUtils.isOnMobileData` and `AppUtils.showNoStreamAvailable`, so this file has to follow or it will call helpers the project no longer agrees on.

I keep every call site in the same order and only switch it to the shared names. `setupDialog` feeds `createLayoutParams`, then `copyAttributes` runs, and gravity and size are still mutated afterwards. I don't add a local wrapper or keep the old helper alive alongside the new one, since the point is a single helper set. Whether the shared methods do exactly what the old ones did still needs a look, especially the attribute copy. The gravity and size changes probably only land if the params are written back after `show()`. I also want `isOnMobileData` to mean "on cellular", like `isCellular` did, so the `wifi_check` condition keeps its sense.

A test should pin a few cases. With `wifi_check` on and mobile data active, the warning appears and nothing plays. With the preference off, playback isn't blocked. A null or empty link shows the no-stream message. The subscribe dialog still opens at the bottom and fills the screen.